The favourites test, along with the other sync and user-centre tests, waits on bare numbers like 983063, 11468801 and 11468803 to recognise "live init succeeded" or "live favourites queried". Nobody reading a test can tell which result it expects. A typo or an edit to the code would silently mismatch. The tests should refer to these result codes by readable, shared names, matching what the producing code sends.

Right now MyFavoriteTest calls live.await(983063) after initLive, and screen.await(11468803) and screen.await(11468802) after queryLiveFav and queryVodFav. SyncManager and SyncNewManager send the same magic numbers through obtainMessage or msg.what. SyncManager even carries a comment explaining which number means history, VOD favourites, live favourites and reminds. The meaning lives only in that comment, so producer and consumer agree only by coincidence of literals.

I'll refer to these codes through named constants in CommonMsgCode. I'm inferring that 983063 corresponds to MSG_ACTION_INIT_LIVE_SUCCESS and the four DB query codes to MSG_DB_HIS_QUERY, MSG_DB_VOD_FAV_QUERY, MSG_DB_LIVE_FAV_QUERY and MSG_DB_REMIND_QUERY. Before relying on that, I need to check that those constants exist there with exactly the old values, because a wrong value would make await hang rather than fail loudly. Reusing a shared class beats defining local constants in each test, because producers and tests then use the same symbols. I'll update SyncManager, SyncNewManager, SyncManagerTest and MyHistoryTest the same way. The stale numeric comment in SyncManager probably deserves a look too. Behaviour must stay identical: the tests should still pass, each await picking up the correct map, with the empty-map assertions unchanged.